The mapping functions that turn server profile data, chat-room user info and chat-room ads into UI models no longer match the current shape of those UI models and of the `User` class. The models now name their constructor parameters differently, and some expect slightly different types, so this mapping code breaks the build and blocks the chat room, profile cards and ad cards. Please bring these mappers in line with the models as they are now defined. Every field should still be filled from the same source data, and the values users see should not change.

Right now `UserServer.profileItems()` builds each `SpecificationsUiModel` with a `value` argument. That covers the name, job, birthday, education and the marriage-status strings. `UserInfo.toUserUi` passes `sameLocationUserName`, `isOnline`, `gender`, `profileDateOfBirth`, `profileBio`, `profileSpecifications`, `medalModels`, `favoriteModels`, `joinType`, `isSupport`, `isSpecialFilter` and `items` to `UserChatRoomUi`. `AdsChatroom.toAdUi` uses `type_item`, `imageProfile`, `nameProfile`, `count_member`, `colorH`, `backColor` and `btnTxts`. These names no longer fit the model classes. The models name those slots `title`, `cityName`, `online`, `genderProfile`, `age`, `bioText`, `specification`, `medals`, `favorites`, `locationType`, `special`, `showCity`, `profileGallery`, `adsId`, `pic`, `name`, `tag`, `textColorButton`, `backgroundColorButton` and `textButton`. Other parts of the codebase are being moved to their current names in the same way, such as the input view model parameters and the conversation events, so this file has to follow.

The fix is to rename the arguments and keep the value expressions as they are. I don't want to add old-name aliases or secondary constructors to the models. That would leave two vocabularies for the same data and undo the point of the rename. Named arguments are worth keeping, because these constructors take many parameters of the same type. Switching to positional arguments would make a silent mix-up easy, for example between `textColorButton` and `backgroundColorButton`.

A few spots need more than a rename. `cityName` probably takes a non-null `String`, while `location` can be null. So it gets `location ?: ""`. The old `sameLocationUserName` probably took null as-is. `showCity` still reads `location?.isNotEmpty() == true && !isSupport`, so a null location still hides the city. The empty-string default shouldn't show up anywhere. `specification` seems to expect a mutable list, so `profileItems()` gets `.toMutableList()`. That copies the list, which is fine because the list is built fresh on each call. In `toUser`, `User` is filled through `setUserId` and `setProfilePicture` rather than property assignment. That is probably because those setters aren't exposed as Kotlin properties. `_username` is still assigned directly. The `toInt()` call keeps its current behaviour, and it still throws `NumberFormatException` when `userId` isn't a decimal integer string.

The ad mapping keeps its existing fallbacks. The picture and name default to an empty string. The tag combines the member count, or the no-count string, with the count-member label. The description still drops the literal "/n". The two colors still go through `parseColorOrDefault` with black and red defaults and the `!!`. The button text still falls back to the pvw string. The gallery is still filled from `profile.gallery` URLs or an empty list. Gender still falls back to `GenderType.MAN`, and the join type still falls back to `JoinTypeChatRoomUi.CITY`.

Other places need a look too. I should check that nothing else in the project still builds these models with the old names, and that views reading the fields, like `isOnline`, `profileBio` or `count_member`, are already using the new names. That is probably the case, given the wider rename, but I need to confirm it across the project.

A test should build a `UserInfo` with a null location and one with a non-empty location. In the null case it should check that `cityName` is empty and `showCity` is false. In the other case `showCity` should follow `!isSupport`. It should check that `specification` has the same entries, in the same order, that `profileItems()` produces. A round trip through `toUser` should keep the user id, name and picture. For ads, the test should pin down the tag text when `membersCount` is missing, the removal of "/n" from the description, and the default button text and colors when `data` is null.